When a speaker is found and listed, its new-firmware mark does not reliably match the status just read from it, and screens listening for that mark are not always told. Speakers should show the firmware-update state from their latest status every time they are listed.

Right now addDevice sets the update flag from item.devStatus.hasNewVersion(), after registering the item in DeviceRegistry. But the caller has just received a fresh status object, property, and copies fields such as ssid from it onto the item. item.devStatus is probably not that fresh status, so the flag can reflect an older status. Also, DeviceInfoExt.setVerUpdateFlag only stores and calls notifyVerUpdateFlag when the value differs. A re-listed speaker that keeps the same value therefore triggers no notification, and a listener that registered after the first set never hears the state.

I'll set the flag at the call site from property.hasNewVersion(), before addDevice. addDevice then only lists the speaker and starts its service, and its doc comment drops the firmware part. setVerUpdateFlag should always store and notify. The cost is repeated notifications with the same value, so listeners must tolerate them. Any other callers of addDevice no longer get the flag set and still need a look. A test should check that the flag follows the fetched status and that each set fires a notification.